When a Sacabambaspis egg is used and breaks, it is supposed to burst into a few item-shaped particles of the egg around the target block. Players never see these particles: the crack sound plays and the item is consumed, but no visual effect appears. The burst should show for nearby players, with the same scattered, slightly upward motion.

In the use handler, inside the server-level branch, a loop picks a jittered position around the block centre. For each one it calls serverLevel.m_7106_ with an ItemParticleOption of the egg stack and a random velocity: horizontal within ±0.25 and a small upward component. That call only adds a particle locally. On a server level this is probably a no-op, since nothing reaches clients. That would explain why the sound, sent through m_5594_, is heard but no particles appear.

I'll switch to the server-side send method, m_8767_, which broadcasts particles to nearby players. I'll keep the same position and the same random velocity expressions. To keep the per-particle motion, I'll pass a count of 0, so the three offset arguments are treated as velocity, scaled by the final speed argument of 1.0. A count of 1 would instead read them as a random spread and apply its own speed, which changes the look. The loop, the sound and the stack shrink stay as they are. A check should confirm that particles appear on a dedicated server client and still move outward and up.